The date/time widget face no longer builds or behaves correctly because it refers to names that are wrong for the current project. It imports the launcher utilities from a package path that is out of date. It reads a launcher state map by a name that no longer matches. It calls a paint-colour helper by an old name. It also wires a search text field class in as the redraw task for one variant, and an unrelated span class in as the touch listener. I want the view to compile and to use the proper redraw task and touch handling, matching the sibling widget faces, so the clock faces keep refreshing and respond to taps.

Today `DateTimeView` picks behaviour by variant. In the constructor, for a non-preview instance, it attaches `TouchStateQuarterSpan` as the touch listener with code 12. In the redraw method, each case builds a `Handler`, creates an updater and posts it after 350 ms. Cases 0, 1 and default use `ClockUpdater` with codes 21, 29 and 22. Case 2 instead builds a `SearchEditText` with code 23 and posts it as though it were a Runnable. Every case also reads `LauncherState.stateMap` into an unused local. The drawing code colours the paint through `DrawingUtils.applyColor`. The imports pull `LauncherUtils` from `app.util`.

These references have drifted from what the rest of the code calls these things. A text field class posted to a handler and a span class used as a touch listener are clearly the wrong types. They probably only ever matched by accident of naming. The state map, colour helper and utility package names need checking against their current declarations, and the sibling views moving to `LauncherState.iconCache`, `DrawingUtils.setPaintColor` and `util.LauncherUtils` tells me those are the names to use.

I'd rather point each call site at the real class than add aliases such as a `stateMap` field or an `applyColor` wrapper. Aliases would keep two names for one thing. They would also leave the wrong-typed updater and listener in place, which no alias can fix. For case 2 I'll use `DateUpdateTask`, which `DateWidget` already posts the same way. For the touch listener I'll use `ButtonTouchHandler`, keeping the same constructor arguments and code 12. That handler's signature still needs a look to confirm it takes this argument order. The unused `stateMap` locals stay as they are. Only their source name changes, so the side-effect-free read is unchanged.

The edge cases are around variant identity. Case 2 must still pass 23 and keep the 350 ms delay. The other cases keep `ClockUpdater` with their existing codes. The touch listener must still be skipped in preview mode, and the "#" prefix builder passed to the colour helper stays as is. The same fixes are needed across the sibling faces: `BannerView`, `SingleLineView`, `ThreeLineView`, `DateBlockView` and `DateWidget`. Any other file importing `app.util.LauncherUtils` probably needs a look too.

A test should pin down the following. The view compiles and can be constructed for each variant. In non-preview mode a touch listener of the expected handler type is attached, and in preview mode none is. Scheduling a redraw for variant 2 posts a `DateUpdateTask` after 350 ms, while the other variants post `ClockUpdater`. Rendering variant 0 and the default variant sets the paint colour from the label with a leading "#".